Sharing a chef's shop from its detail page should go through one shared WeChat helper that both prepares the content and sends it. The share should use the shop's cover image when there is one and the app icon when there is not. It should work for WeChat friends and for Moments, and tell the user when a share fails or is cancelled instead of failing silently.

Today the share button in ChefDetailActivity fills in the content with ShareUtils.setShareContent: the share link from shopDetail, the shop name as title, the alvorio_share text with the name filled in, the cover URL and R.mipmap.share_icon. It then opens the share dialog. The two dialog entries call ShareUtils.share with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. The new utility keeps the same two steps under different names. shareToWeChat registers the WeChat handlers for both friends and Moments, and sets content for both using the cover URL, or the icon if that URL is empty. shareToMedia posts to the chosen platform and shows "分享失败" when the status is not 200. Since the arguments and their order match, I only need to rename the calls at the three call sites. The prepare-then-send split stays, because the dialog picks the platform only after the content is set.

Any other screens that still call the old method names probably need the same update. A test should check three things: an empty cover URL falls back to the icon, each dialog entry passes the correct SHARE_MEDIA value, and a non-200 callback shows the toast.